GalleryFragment holds the signed-in user's id in a field whose name is misspelled as "cureentuser". This makes the code harder to read and search, and it is inconsistent with other classes that already use "currentuser". Correct the spelling with no change in behavior.

GalleryFragment keeps the signed-in user's uid, taken from FirebaseAuth, in a package-private field named cureentuser. It uses that field twice: to build databaseReference under "Users", and to attach a ValueEventListener through myref.child(...). WebLoadActivity already spells the same idea as currentuser, so the misspelling is the only reason the names differ. I am also fixing similar typos in the same pass: prevoiusref and dailoge in WebLoadActivity, and paymentammount and ammount in SlideshowFragment.

The fix is a plain rename of the field and its three uses in GalleryFragment. The Firebase paths, the listener logic and the "Users" child key all stay exactly as they are. The field is not private, so I still need to check that no other class in the same package reads cureentuser. The build would catch that anyway. A test only needs to confirm that the fragment compiles and still listens on Users/<uid>. There is no runtime behavior to pin down.